The image picker misses photos whose file names use uppercase extensions. Many cameras and phones save files as ".JPG" or ".PNG". Those files are skipped when the default folder is chosen, when a folder's contents are listed, and when files are sorted into the picture and GIF lists. Users then see empty or incomplete folders.

A second problem: the default folder's image lists are filled on the background worker that scans the media store, while the pages read those lists on the main thread.

The picker should recognise image extensions in any case. The lists the UI shows should be built on the main thread.

Right now every extension check in the activity compares the raw path with endsWith(".jpg"), ".jpeg", ".png" and ".gif". There are three places. The first is the loop in the media-store scan that walks the folder's files from the end to pick firstImagePath. The second is the filter in getImages that builds fileArrayList. The third is the loop that splits that list into mAllPicList and mAllGifList. All of them are case-sensitive, so "IMG_0001.JPG" fails every test. A folder that holds only uppercase-extension files gets no first image and shows nothing.

I'll lowercase the path once per file, into a local, and run the same endsWith tests against it. I'll use Locale.ROOT for the lowercasing. With the default locale, a device set to Turkish could map letters in an extension like ".GIF" to something other than ".gif", and the match would fail again. Matching with regionMatches or equalsIgnoreCase on a substring would also work, but a single lowercase local keeps the four-way condition readable and avoids calling getPath or getAbsolutePath repeatedly. The value added to the lists stays the original path, not the lowercased one. File paths on disk keep their real case, so loading still points at the actual files.

The threading problem is in the scan's worker code. It already routes the title change through mHandler with MSG_CHANGE_TITLE, but it then calls getImages(imageFile.filepath) directly on the worker. getImages mutates mAllPicList and mAllGifList, which the pages read on the UI thread. I'll post that call to mHandler so the mutation happens on the main thread, and I'll update the comment there. The cost is that getImages now lists one directory on the main thread. That is a single listFiles plus a sort, and it is the same work a user folder pick probably already triggers, so it seems acceptable. Moving every reader off the main thread instead would be a much larger change. The posted lambda needs imageFile to be effectively final, so I'll check that it is in its scope.

The existing split stays unchanged: jpg, jpeg and png go to mAllPicList, and gif goes to mAllGifList. A mixed-case name like ".Jpg" now matches too. Files with no extension, or with other types, are still ignored. The java.util.Locale import is the only supporting change.

A test should put files named with ".JPG", ".PNG", ".GIF" and lowercase equivalents in a folder, then run getImages. The test should check that the uppercase JPG and PNG land in mAllPicList, that the GIF lands in mAllGifList, and that the stored paths keep their original case. A second check should confirm that a folder holding only uppercase-extension files still yields a firstImagePath. It would also help to assert that the lists are populated on the main looper.